The injectors reach into AppComponent through provider fields named viewModelFactory, sessionManager and preferenceStore, and call a static helper named provideRepositoryCoordinator. These names hide the fact that each field is a provider, and the helper's name suggests a Dagger @Provides method. Rename them so each name says what it is, and update every fragment injector to use the new names.

Right now QrCodeOverviewInjector5.inject casts the callbacks to QrCodeOverviewFragment and fills its fields in order. It calls get() on component.viewModelFactory twice: once for viewModelProviderFactory and once for viewModelFactory. It calls get() on sessionManager once. It also gets preferenceStore and throws the value away. The repository coordinator comes from the static AppComponent.provideRepositoryCoordinator. Because the provider fields carry bare names, it is easy to mistake a field for the resolved object. The other injectors (RenewRequirements, ChangePin, AddAccountOptions, TorraRen, PersonCredentialNoBcWallet) read the same members, so this rename is spread across the codebase, not a local edit.

I'll rename the component members to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, and the static method to createRepositoryCoordinator. Then I'll update every reference. Adding delegating accessors with the old names is also possible, but it would keep the confusing names alive. Nothing should change at runtime. The calls stay in the same order, there are still two viewModelFactory gets, and the unused preferenceStore get stays in place. A compile of all injectors is the main check. A test that injects a fragment and asserts that each field is non-null would confirm the wiring still works. Any injectors I haven't touched yet also need a look.